The home feed sometimes shows the wrong rows, or the list falls into an inconsistent state, when two home responses arrive close together, for example a cached answer followed by a fresh one, or a quick pull-to-refresh. The differences between the old and new rows are worked out against whatever the list held when a response was parsed. By the time they are applied, the screen may already show another response's rows. Each update should be applied against the rows actually on screen, so the last response always ends up displayed correctly.

Right now the background method that builds the home rows does more than assemble the list. It snapshots `mAdapter.getAllList()`, builds a `MyDiffUtilCallBack` between that snapshot and the new list, and runs `DiffUtil.calculateDiff` with move detection. It then passes the resulting `DiffResult` and the list to `loadList`. `loadList` is `@UiThread`, so the generated `HomeNewFragment_` posts it through `UiThreadExecutor`. It calls `mAdapter.updateListByDiffUtil(diffResult, list)` some time later.

The flaw is the gap between snapshot and dispatch. Suppose two home answers are parsed back to back. Both diffs are computed against the same old rows. The first is applied, and then the second is dispatched against rows that no longer match its "old" side. The notify calls then describe positions and counts the adapter does not have. That gives wrong rows, broken animations, or an inconsistency crash from RecyclerView.

I could keep the diff in the background and add a generation counter, dropping stale results or re-diffing on the UI thread when the adapter has changed. That adds state and still needs a UI-thread fallback. The simpler fix is to stop carrying a `DiffResult` across threads. `loadList` takes only the list, and the adapter diffs it against its current rows at the moment they are replaced, using a single-argument `updateListByDiffUtil(list)`. I still need to check whether that overload exists or has to be written, and whether it detects moves the way the old call did. The cost is running the diff on the main thread. The home list is probably small enough for that, but it is worth watching. The `DiffUtil` and `MyDiffUtilCallBack` imports become unused here. The generated `HomeNewFragment_` override of `loadList` must change its signature and super call to match, or the build breaks. `mPositionProductRecommend` is still set from `list.size()` in the background method, which I leave as it is.

A test should feed two home responses with different row sets in quick succession, both parsed before either reaches the UI thread. It should then assert that the adapter ends up holding exactly the second list and that no inconsistency exception occurs. A single-response load should still scroll to top and hide the fab when `needScrollToTop` is set.